The sign-on screen's navigation arguments do not say where the user came from. Callers can pass a secure token, a card number and a first-launch flag, but not the origin of the sign-on. The screen should be able to receive an optional origin, so it can tailor its behaviour. Existing callers must keep working unchanged.

Today SignOnFragmentArgs holds three strings, among them secureToken and cardNumber, and the firstLaunch Boolean, which defaults to false. toBundle writes every key, and fromBundle reads them back into a new instance. There is nowhere to put the origin of the sign-on, so the fragment cannot tell callers apart. I am adding an optional entryPoint of type EntryPoint, defaulting to null, so every current call site compiles and behaves as before. Another file that uses SignOnFragmentArgs is also starting to import EntryPoint, and I still need to check how it fills in the value.

In the bundle I write the value with putSerializable. That relies on EntryPoint being Serializable, and I still need to confirm that. In fromBundle I read it with getSerializable and a nullable cast, because a missing key or a null value should simply give null. Unlike the three required keys, I do not want to fail when entryPoint is absent. Older bundles will lack the key, and optional is the right contract for them. A test should cover a round trip with an EntryPoint value, one with null, and fromBundle on a bundle that has no entryPoint key.